The info window adapter for stays calls single-letter methods on Google Maps types: c() on Marker, and a() and b() as its InfoWindowAdapter callbacks. These need to become the real Maps SDK names so the adapter builds against the SDK and its callbacks are actually invoked.

Today StayInfoWindowAdapter reads its title through marker.c(). It implements the two InfoWindowAdapter callbacks as a(Marker) and b(Marker), and each binds and returns the shared view. The Maps SDK interface declares getInfoWindow and getInfoContents, and Marker exposes getTitle. So these letter names probably don't compile against the real API, or they never override anything. I rename them to getTitle, getInfoContents and getInfoWindow, which keeps the bodies as they are. Both callbacks still call bindInfoWindow and return the same view. I don't add wrappers or adapters around the odd names, because the real methods exist.

The title parsing stays fragile. It still needs four ";"-separated fields, and a flag of "1" selects the home pin. The same renaming has to reach the sibling users: StayLocationsActivity, StepByStep_Step2Fragment, PlaceInfoWindowAdapter and StayMarkerListener. A test should check that a marker titled "1;Hotel;1000;2000" binds the home icon and the name "Hotel", and that both callbacks return the same view.